On the vision exam screen, the intro sound and the Distance step sound play every time the screen content is redrawn, not just when the user reaches that step. Any recomposition replays the clip, so users hear the same cue repeated over and over. Each step's sound should play once when the step is entered, and again only when the user moves to a different step. The intro sound should still play only when the sound setting is above zero.

The composable body calls viewModel.playAudio directly inside each branch. The intro branch plays 2131820570 when viewModel.getDetectionId() is above zero, and the CaptureBackgroundTips branch plays 2131820575 unconditionally. The comment in the code says it plainly: either call runs each time its branch runs, not once per step. Composition can rerun at any moment, so the audio repeats. I need state that survives recomposition and records which step last triggered a sound. The file already uses the remember pattern for steps (group.g, group.i, compare against composerCompanion.a(), group.I, then group.N). I'll follow that pattern to remember a one-element int array, starting at -1, that holds the step index that last played. A mutable array avoids starting a recomposition when I write to it, which a state object would do.

In each branch I check that the stored value differs from VisionExamScreen.getStepIndex(stepIndex), write the new index, and then play. In the intro branch the detection-id condition stays. Because both branches share the one slot, moving between steps resets naturally, and coming back to a step plays its sound again. I'll update the comment to say it plays once per step entry. A test should recompose the same step several times and verify playAudio is called exactly once, then change steps and verify one more call.